The storage permission helper is hard to read because its names say something different from what the code does. The method named as a write-permission check actually returns the system's "should show rationale" flag, so callers read "has permission" where the meaning is "rationale may be shown". A static flag named after ads only records that the user was sent to the permission settings screen, and the boolean argument of `requestPermission` has a meaningless one-letter name. I want these names to say what the code does, with no change in behaviour, so the permission flow can be followed safely.

Right now `hasWritePermission()` only wraps `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. It never checks whether the permission is granted. Its callers take that flag at face value. `onPermissionResult` treats a denial with no rationale as permanent. When its argument is false, `requestPermission` launches the system prompt only when the flag is set and otherwise falls back to the settings dialog. `onManageAccessResult` passes the flag straight through as the callback's second value. The comment in `onPermissionResult` already names the rationale flag, but the method name says otherwise. Anyone reading `!hasWritePermission()` would reasonably think it means "not granted".

I am renaming, not rewriting. The method becomes `shouldShowRationale()` and keeps its body and return value. The parameter `z` of `requestPermission` becomes `ignoreRationale`, and the Javadoc is reworded to match, because the parameter really does skip the rationale check and go straight to the prompt or dialog. `AppUtils.adsDisabled` is set in the dialog's click handler just before the settings intent is built, and per the comment there `MainActivity.onResume` reads it on return, so it becomes `permissionSettingsOpened`. I am deliberately not changing any logic while renaming. Mixing a behaviour change into a pure rename would make both harder to review.

Because `shouldShowRationale()` and the static flag are public, every reference has to move with them. That includes wherever `MainActivity` reads and clears the flag, and any other caller of the old method name, which I still need to search for. In the same pass I am clearing up the other misleading names in `MainActivity`. `statusManager` becomes `appUpdater`, since it is the updater. `settings` becomes `statusSource`. The callback that calls `installOrRequestPermission` becomes `onUpdateDownloaded(isSuccess, perc)`. The inset helpers in `AppUtils` get meaningful parameter names. `UpdateTest` touches `activity.statusManager` directly, so it has to switch to `appUpdater`.

A rename is mostly checked by the compiler, but the tests should still confirm that nothing in the flow shifted. The existing update tests need to compile and pass against the new field name. A permission test should still confirm that a denial without a rationale is reported as permanent, and that `requestPermission(true)` skips the rationale check.